The provider classes, HandlerProvider among them, depend on opaque types whose meaning is unclear: u4.b_2 for the factory contract, y4.a for injected providers, and i4.c_2.Q for the null check. They should use the standard Dagger and javax.inject types so the code is readable and works with the rest of the dependency-injection setup.

HandlerProvider implements u4.b_2 and stores an AndroidModule plus a looper provider typed as y4.a. Its constructor and createProvider take those same two values. provideHandler asks the module to create a Handler for a Looper, then passes the result through i4.c_2.Q before returning it. These names say nothing about their roles. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling providers (LooperProvider, AssetManagerProvider, CastContextProvider and others) get the same treatment, so every class stays consistent.

I change only types and the helper call. Field names, constructor order and the provideHandler logic stay as they are. I am keeping the raw, ungenerified Provider and Factory forms to stay close to the current shape. Adding type parameters would be a separate change and could ripple into callers. Anything else that still refers to u4.b_2, y4.a or i4.c_2 needs a look. A test should confirm that createProvider still wires the looper provider in, and that provideHandler returns the module's Handler and rejects a null one.